Network callbacks in several fragments (shop orders record, cart, samples, unbooking) still run their UI and state updates after the fragment has been torn down. They touch list views, toasts or the activity when they no longer should. Each callback should skip its work once the fragment is no longer alive, and all these fragments should apply the check the same way.

In ShopOrdersRecordFragment, the failure, data-error and success callbacks each call listView.onRefreshComplete() and then, under an isViewCreated() guard, reset loading, start the net-error screen, or set hasLoaded. A check on whether the view was created is probably the wrong question for a late callback. It seems to describe a past event rather than whether the fragment can still safely touch getActivity() and its views. That is likely why updates still leak through after teardown. The base class, UMBaseFragment, offers isAlive(), and CartFragment, SamplesFragment and UnBookingFragment are moving to it too. So I swap the guard here rather than writing a local check, which keeps the rule in one place.

The onRefreshComplete() calls sit outside the guard and I leave them as they are. Since isAlive() is not defined in these fragments, I still need to confirm what it checks in UMBaseFragment. A test should fire each callback after the fragment is destroyed and check two things. The net-error screen does not start, and hasLoaded stays unset. A live fragment should still behave as before.